The model class behind each ad-slogan entry is called Region. It holds an entry's original text (name), its annotation (note) and a delete tag. The name suggests a geographic area, so anyone reading the ad-case screen, its list adapter or the editable case view has to stop and work out that a "region" is really a slogan line. I'd like the class, and the variables and comments that refer to it, to be named for what it holds. Nothing about how the ad-case screens behave should change.

LinearAdCaseView keeps an ArrayList<Region> of the entries being edited. setData stores the caller's list itself, not a copy. addItem appends an entry, tells the count listener the new size, and then builds the item's views. createItemView fills one EditText from getName and another from getNote. It also writes "det" plus the 1-based position into the entry's delete tag so a click on the delete icon can find the entry again. getData walks the list with a counter starting at 1, looks up the "one_edit_" and "two_edit_" views by tag, and copies their text back into setName and setNote. Any exception is swallowed and the list is still returned. None of this involves geography. The model's own comment describes it as one entry of an ad-slogan submission with an original text and an annotation.

The trouble is only the name. Region says nothing about slogans. The local variables are called region, and a comment talks about putting the same tag "on the region and on the delete icon", which makes the code read as if it handled map data. I want to rename the class to SloganEntry and rename the locals to slogan so the view reads in its own terms.

I considered keeping Region and adding a new class next to it, or adding a subclass with the better name. A parallel class would need converting in both directions wherever the list is handed between the activity, the view and the adapter. A subclass would leave the misleading name in place underneath. Since Region has no purpose other than slogan entries, a straight rename of the type, with its fields and accessors unchanged, is the cleanest route. Keeping getName, getNote, setName, setNote and setDeleteTag as they are means no call changes shape, only the type that is imported and declared.

The rename has to reach every user together, or the project will not compile. In this view that means the import, the items field, and the setData, addItem and createItemView signatures. It also means the loop variable in renderItems and the Iterator in getData, plus the comments that mention regions. The Chinese comment in renderItems about positions starting at 1 stays as it is. AdCaseActivity declares caseList as a list of the class and constructs a new entry when the add button is pressed, so it needs the new type. AdCaseAdapter's item list, getAdCaseItem and getView need it too, along with its class comment. The model file moves to the new class name in the same package.

Edge cases are mostly outside this view. Anything that refers to Region by name, such as reflection, a parser that builds these entries, or keep rules for minification, still needs a look. The field names name, note and deleteTag do not change, so field-based JSON mapping should probably be unaffected. I should also check that no other class in the project is called Region and used for real geographic data, so I don't rename the wrong references.

Since behaviour must not change, a test should pin down what already happens. After setData, the view shows one item per entry with name and note filled in. addItem reports the new size to the listener and sets the new entry's delete tag to "det" plus its 1-based position. getData copies whatever is typed into the tagged EditTexts back into the matching entries and returns the same list instance that setData received.